Helper and callback names across the app are unclear, and several have been renamed project-wide. PaymentOptionHandler still uses the old names for the gateway choice callback, the device fingerprint helper and the request call that shows a progress dialog, so it no longer lines up with its interface and helpers. It needs to match them again so the BOP credit reservation path builds and behaves as before.

PaymentOptionHandler implements GatewayChoiceListener through onChoice. When the BOP nationality type is chosen, it builds the reserveKWForCreditRedirectMeterCharge request. It adds the common params and an FRF value from AppUtils.getFrfCode, sets a 40000 ms timeout and shows the wait dialog. It then sends the request through request2.execute, and CreditReserveCallback handles the reply. The listener method, the fingerprint helper and the request method are probably being renamed elsewhere in the project. PayBillsActivity already fetches FRF through AppUtils.getDeviceFingerprint and sends through executeWithProgressDialog with the same argument shape. So the override is now onChosen, the FRF comes from getDeviceFingerprint, and the call goes to executeWithProgressDialog.

I keep the logic as it is: the same parameters, timeout, service name, POST, progress dialog, isKWPush flag and callback. This is a rename, not a change in behavior. I still need to check that GatewayChoiceListener really declares onChosen and that every other implementer and caller moves with it, or @Override will fail. A test should check that choosing BOP still sends reserveKWForCreditRedirectMeterCharge with FRF and agreeNo set.